Several activities and the date converter carry needless noise: redundant casts, String.valueOf wrapped around string concatenation, declarations split from their first assignment, and values that are set and then immediately overwritten. The code should read cleanly while every behaviour, including wallet transaction syncing, stays the same.

In the wallet screen, the date formatter declares persianDate on one line and assigns it from DateConverter.civilToPersian on the next. It then wraps a chain that is already a String concatenation in String.valueOf, which adds nothing. I'll declare it at the point of assignment and drop the wrapper. Since s[1] is a String, the concatenation stays string-typed from the start, so the year, month and day are still appended as text and the output passed to PerisanNumber is unchanged. The transaction loop puts "id" into contentValues, and the nearby comment says CONFLICT_REPLACE relies on the transaction id so repeated downloads overwrite rows instead of duplicating them. I'm taking out the "id" put here on the understanding that it is a redundant duplicate. Before I drop it, I still need to confirm that "id" is set from transaction_id earlier in the same block. If it isn't, removing it would break deduplication.

The same sweep covers the other files. In DateConverter I drop the long-to-long and int-to-long casts, which Java widens on its own. In MainActivity I drop the byte cast in the download read loop, since ByteArrayOutputStream-style write(int) already keeps only the low byte, and return the array directly. In AudioActivity and BookReview I remove the extra casts, the String.valueOf calls around concatenation, the split declarations, and the throwaway ArrayList allocations that getStringArrayListExtra overwrites anyway. A test should check that a known Gregorian date formats to the same Persian string as before. It should also check that downloading the same wallet transactions twice leaves one row per transaction.